Command codes such as 13 (exit) and 16 (delete) are passed around as bare integers in the menu, record, image, mail and error screens. That makes handlers hard to read and easy to mismatch. Each action should be referred to by a meaningful name, and behaviour should not change.

In MenuItem, when the soft keys -6 or -5 are pressed while the right label reads "No", the code sets ALERT_TRUE. It then calls form.commandAction(13) if the page is mainPage1.mobi with isBundled 0, or if it is titles.mobi. For bookmarks.mobi it calls commandAction(16) instead. The numbers only make sense if you already know that 13 means exit and 16 means delete. The same values are repeated in BaseItem.callLoading, in RecordItem, ErrorForm and others. I'm replacing each literal with a named code on MidpForm, EXIT and DELETE here. I'm not wrapping them in helper methods, because commandAction(int) already dispatches on these values, and naming the values is the smallest step that keeps every caller readable.

The values must not change, because the constantVector entries are stored as strings and parsed back to integers. I'm keeping the && / || precedence quirk exactly as it is and updating only the comment's wording. There's nothing new to test, so existing behaviour checks should still pass, for example that a "No" on titles.mobi still exits and one on bookmarks.mobi still deletes.